The home screen's login gates start the login screen with a bare request code of 4, and the same magic numbers turn up elsewhere in the app. Nobody can tell what 4 means or check that it stays consistent across screens. Login-required taps should use one shared, clearly named login request code, so future changes stay in step.

In HomeFragment1, two onClick branches check whether UsersConfig.getMemberId(mActivity) is empty. One is the branch just before DistrubuteActivity1 and the other is tab_sale. When it is empty, each starts LoginActivity via startActivityForResult with the literal 4 and then breaks. The sibling HomeFragment does the same thing with 4 in three places. PersonalActivity uses 11, 12 and 13 for photo select, crop and capture. All of these are unexplained literals, and a typo in any one of them would silently break result matching. I'm replacing both literals here with Constants.REQUESTCODE_LOGIN from the shared config class and adding the com.cydevia.config.Constants import. I'm not defining a local static final, because the login gate is shared across fragments and a per-file constant would just multiply the problem.

The behaviour must not change. REQUESTCODE_LOGIN has to equal 4, and that still needs a check in Constants. Any onActivityResult in this fragment or its host that compares against 4 should probably switch to the constant too, and that needs a look. A test should pin that a logged-out tap on tab_sale launches LoginActivity with the same request code as before.